Two methods in ActivityApi have misleading parameter names. One takes an argument named `activityId` that is really a channel identifier. Another takes `scId` but sends it as `ticketNo`, and a comment has to explain that. Callers get misled, so the parameters should say what the values are.

In getActivityList, the second parameter is called activityId. The value is really a channel id, so a caller reading the signature could pass the wrong identifier. The comment in that method says only page is sent. I still need to check whether this argument is used anywhere else in the body before renaming it. In exchangeTicket, the parameter is scId, and it goes straight into the "ticketNo" request parameter. A comment is needed only to explain the mismatch.

I am renaming the parameters to channelId and ticketNo and dropping the comment that explains the mismatch. I am not adding wrappers or new overloads. Java callers pass arguments by position, so call sites do not change. The types stay Integer and String, so nothing about nullability or the request shape changes. Behaviour is the same, with "ticketNo" still sent as a GET request. A test only needs to confirm that the request parameters are unchanged.